ProfileBioItem does not compile. Its text weight is written as FontWeight.j, its arrow image scale as ContentScale.e, and clickableItem is imported from a modifiers package. The item should use the real Compose constants and the shared clickableItem from app.ui.composed, so the profile screen builds and renders correctly again.

The ProfileBioItem label sets fontWeight to FontWeight.j, and the right-arrow Image sets contentScale to ContentScale.e. Neither is a member of the Compose API, and their names don't say what was meant. clickableItem is imported from `modifiers`. Several sibling composables have the same broken references: r_2.j, FontWeight.h and Color.e, plus clickableItem imported from another package. Those are being switched to FontWeight.Bold, FontWeight.Medium, Color.White and app.ui.composed.clickableItem. So the fix here is to follow the same conventions, not to invent new meanings.

For the weight, `.j` maps to Bold everywhere else, so the 17.sp label becomes Bold. For the arrow I'll pick ContentScale.Inside, which keeps a small mipmap icon at its natural size inside its bounds and doesn't stretch it. That mapping is my judgement, since nothing else pins it down. I still need to confirm that app.ui.composed actually exports clickableItem with the same signature. A quick build, plus a visual check that the arrow is not scaled up, should be enough.